When typing a comment and tagging someone with "@", each keystroke fires a user search, and every response replaces the suggestion list. Responses can arrive out of order, so an older, slower search can overwrite suggestions for the current text. The suggestions should always reflect what is currently typed after "@".

Right now the text watcher calls getUserbyTag(filterStr) on every edit that contains "@". Each call builds a TagSearchRequest whose onResponse parses the JSON and replaces the suggestion adapter unconditionally. Nothing ties a response to the text that is current when it arrives. Network responses are not guaranteed to come back in send order, so a late reply for "jo" can land after the reply for "john" and show stale users. That is the bug.

The least invasive fix is to remember the most recent search key in a field, latestSearchKey, set at the top of getUserbyTag. Each listener already captures the final filterString, so onResponse can return early when filterString no longer equals latestSearchKey. I'm not cancelling in-flight requests through the request queue. That would need tags and more plumbing, and the early return is enough for correctness. One edge case: typing the same text again after editing it away makes an older reply match too. Its content is the same, so that's harmless. I'll also update the comments to say only the latest response wins. A test should send two searches, deliver the first one's response last, and check that the adapter still shows the second query's users.